The BuyingForOthersViewModel declares all of its observable state fields with a type called w_2, imported from androidx.lifecycle. These fields include header, user, footer, list, overlay and cart-start events. The name is unclear. Other view models and interfaces are moving to the standard MutableLiveData type. Fragments that observe these fields, and shared interfaces such as UniversalListUpdateProvider, expect that type, so this view model should expose MutableLiveData as well. The aim is a codebase that reads and type-checks consistently. Observers should keep behaving exactly as they do now.

Today every observable field in BuyingForOthersViewModel is built as a w_2 of some payload. That covers headerData, userData, sectionHeaderData, preferedCenterData, footerData, startDateData, ageData, nitroOverlayLd, universalRvList, addOthers, editInfoOthersLd, the child-user and my-info edit holders, addButtonData, updateProcessor, addDetailsButtonData, trackingAttributes, cartStartEvent, cartStartEventForOthers and openCartFullPageLd. The type comes from an import of androidx.lifecycle.w_2. Its name says nothing, and at the call sites it is used just like a mutable live data holder, with no arguments to the constructor.

The need comes from the surrounding code. UniversalListUpdateProvider, GenericBottomSheetVM, MembershipCartViewModel, SnippetUtils.validateInput and ZHorizontalListActionData are all switching their declared types from w_2 to MutableLiveData. If this view model kept w_2, anything that passes one of its fields into those typed slots would stop type-checking. One example is updateProcessor, which holds AdapterRefreshListener values, the same payload type as universalListUpdateEvent. Fragments that observe these fields should also read the same way everywhere else does.

My approach is a plain type swap. I replace the w_2 import with androidx.lifecycle.MutableLiveData and construct each field as MutableLiveData with the same generic argument, nullability included. So preferedCenterData stays SectionData?, editInfoOthersLd stays HashMap<String, Any>?, and cartStartEventForOthers keeps its Pair of a nullable RequestUserData and a list. I could instead keep w_2 and add a typealias, but that would keep an unclear name alive and leave the file out of step with the others. I could also narrow the public types to LiveData behind private backing fields, which would be tidier, but fragments or other classes probably call setValue or postValue on some of these fields from outside. That is a wider refactor than this consistency change needs, so I leave it out.

The doc comments stay as they are. The overlay comment says nitroOverlayLd always gets the same overlayData object with the height set per state. The addOthers comment says it is built from the response and handed on when the add-member flow opens. The cartStartEventForOthers comment describes its pair layout. None of those meanings depend on the holder type. The accordionSnippetActionDataChannel field uses a different type, d_2, built through a factory call. It is not a live data holder and it also appears unchanged in GenericBottomSheetVM, so I leave it alone. buyingForCurator, userDataIdMap and the other plain vars are not touched either.

One edge case I want to confirm is whether w_2 did anything different from MutableLiveData, such as single-fire delivery or special handling of nulls. If it did, observers of cartStartEvent or openCartFullPageLd could see events again after a configuration change. The other files treat the two as interchangeable, which suggests w_2 was the same type, but I still need to check the project for any remaining references to w_2, and to u_2, which MembershipCartViewModel also drops, so that nothing still depends on them. The fragment and adapter code that observes these fields also needs a look in case it names w_2 in explicit types or casts.

For testing, a unit test should create BuyingForOthersViewModel, post values to a few fields, and check what an observer receives. Good candidates are universalRvList, nitroOverlayLd, cartStartEventForOthers, and preferedCenterData with a null value. The test should pin down that delivery and nullability are unchanged. The main guard is the build: everything should compile against the shared interfaces that now declare MutableLiveData.